The check for whether a route's first vehicle has GPS positions is a long chain of nested getters. It appears in both the subscription list screen and the main ISWM screen, so it is hard to read and easy to get out of sync. I want one shared definition of "this route has GPS data to show on the map", used by both screens, with no change in behaviour.

In the subscription list activity, the map opens only when the first data entry has a first route, and that route has a first vehicle, and the vehicle has a first GPS device, and the device's gpsdatum list is non-empty. Otherwise nothing happens. ISWMActivity repeats the same vehicle, device and gpsdatum chain to decide whether to show the "Location information is not available" snackbar. The logic depends only on the route, so I am putting it on the route bean in ISWMRoutesResult as a method. It returns false for no vehicles, no devices on the first vehicle, or an empty gpsdatum. It returns true only when size is greater than zero.

Both call sites now negate that method. The short-circuit order stays the same, and the data-empty and routes-empty guards stay in the caller, where they already are. ISWMActivity still calls get(0) on getData() without an emptiness check. I leave that as it is, since it is outside this refactor, but it probably deserves a look. A unit test on the route bean should cover each empty level, plus a populated case returning true.